Tests that need to look at the actual geometry an entity renders, such as where vertices with a given armor texture land, have to copy the game's renderer invocation by hand. That duplicated magic call drifts from the shared helper. Tests should be able to render an entity into their own buffer in the same way the game does.

Right now InGame.render(Entity) builds its own IRenderTypeBuffer.Impl, fetches the renderer from a fresh EntityRendererManager, and calls func_225623_a_ with zero yaw, partial ticks 1.0, a new MatrixStack and light 15728880. Then it returns only the per-RenderType vertex counts. A test like AmazonsArmorTest needs a custom buffer that records the positions of vertices with a given texture, so it can't use the helper. It repeats that whole call itself, with the same unclear method name and packed light constant, and needs its own imports for MatrixStack and EntityRendererManager.

I'll split the helper. An overload takes any IRenderTypeBuffer and performs the render. The existing method keeps its signature: it creates the Impl, delegates to the overload, and returns getVertexCounts(). I prefer this to returning the buffer, because the callers choose their own buffer type. AmazonsArmorTest then calls InGame.render(entity, buffer) and drops the two unused imports. The existing tests on vertex counts should still pass unchanged. The recorded armor positions should come out the same as they did with the inline call.